The home screen presenter still uses an unclearly named page-change listener type, an unclearly named analytics helper, and an old name for the app delegate's first-install hook. The view interface, other activities and the delegate now use the standard names, so this class no longer fits and breaks the build. It should compile against them and keep its current behaviour.

Right now the presenter declares its page-change listener field with the type `do_` from `android.support.v4.view`. It logs page transitions through `com.b.a.b_2.a(context, "main_page_transition", params)`, with a `transition_page` entry, and only when `pageName` is not empty. In the first-install block it calls `AppState.getAppDelegate().start()` and then `AppState.markInstallDetected()`. `HomeView.setPager` now takes a `ViewPager.OnPageChangeListener`, and the activities now log through `MobclickAgent`. So the field type, the import and the analytics call must follow suit, or the presenter no longer matches the view it hands the listener to. The delegate's first-install hook is probably exposed as `onDone()` now, so that call needs to follow the rename too, but I still need to check the delegate type to be sure.

I keep the install ordering as it is. The hook runs before the mark, so if it throws, the install stays unmarked and is retried on the next attach. I also update the comment so it names the new hook. The empty-name guard and the event name and key stay the same, so the analytics data does not change. A test should check three things: a page transition still sends "main_page_transition" with `transition_page`, `PageChangeListener` is accepted where `HomeView` expects the listener, and the install is marked only after the hook returns normally.